Debug logging in the app goes through two separate loggers. Some classes, such as the Bluetooth service and the permission settings screen, call `log` on the garvetia logger. Others, such as the JSON parsers for credits logs, lock details and E1Pro alarm messages, call `debug` on a different `log.Logger`. Because of this, debug output is controlled and formatted in two places. Maintainers also have to remember which logger each package uses. Every one of these debug calls should go through one shared app-level debug logging entry point. The messages, tags and arguments should stay as they are, and no other behaviour should change.

Right now the Bluetooth service logs with `Logger.log` from the garvetia package. That covers the scan start with the SDK level, MTU change success or failure, received commands, data encryption, and the scan results with device names. Classes like `JsonCreditsLogInfo`, `JsonDevDetailsInfo` and `JsonE1ProAlarmMsgInfo` use `Logger.debug` from a plain `log` package instead. Both loggers take a tag followed by a variable list of message parts. Their names and packages differ, though, so there is no single place to turn debug output on or off or to change how it looks.

I plan to route every one of these calls to `logDebug` on the shared logger in the `app.log` package. The call shape stays the same: `TAG` first, then the original message parts in their original order. It is tempting to keep one of the existing loggers and move everyone onto it. That would still tie application code to a third-party or legacy package name. One app-owned entry point keeps future changes to a single class. I still need to confirm that the `app.log` logger exists with a `logDebug(String, Object...)`-style signature that accepts everything these call sites pass.

The argument types need the most care. The Bluetooth service passes ints such as `Build.VERSION.SDK_INT` and the command key, plus device name strings that may be null. The permission screen passes a boolean for the notify state. These only work if the new method is varargs over `Object` and tolerates null elements. `JsonE1ProAlarmMsgInfo` calls `Logger.debug(TAG, logArgs)` with an already-built array. With an `Object...` parameter, that array spreads into separate parts rather than being logged as one array object. If `logArgs` is a `String[]` or `Object[]`, the behaviour carries over, but I should check its declared type. The Chinese literals and the unicode-escaped messages stay byte-for-byte the same.

This is a pure logging swap. No condition, return value or event post should move. The `PayEvent(339)` post in `handleCommand` still comes before validation. The API 21 and API 26 guards in the scan path are unchanged. `deviceFound` still gates `connectDevice`. Every file that imports either old logger needs its import replaced, including ones not listed here. Once nothing references the old logger classes, the build dependency that brings in the garvetia logger can probably be dropped. A project-wide search should confirm that.

A test should pin down that a debug call with a tag and mixed arguments reaches the shared logger with the same tag and the same ordered parts. It should cover int, boolean and null arguments, and an `Object[]` passed directly, checking that it is expanded rather than nested. A compile-level check that neither old `Logger` import remains anywhere keeps the migration from drifting back.